Editing a reminder whose account has no register type fails. The register type lookup can come back empty, and the code then calls setters on it and crashes before the existing empty-register handling runs. The panel should instead show no register.

The code asks TxnRegisterType.getRegisterTypeForAccount(mdGUI, acct) for a register type. It then immediately calls setSuppressDateColumn, setSingleTxnMode, setAffectsGlobalTxns and setSchedulingMode on the result. Only after that does it check whether newType is null. That later check already handles the null case: it clears registerPanel and sets register to null. So the code expects a null result is possible, but the setters dereference it first. That throws a NullPointerException and the clean-up branch is never reached.

The smallest fix is to run the four configuration calls only when newType is non-null and leave the existing null branch alone. I could return early or reorder the branches, but guarding keeps the flow and the commitMode handling the same for valid types. A test should cover an account type with no register type. It should show that the panel is emptied and register is null with no exception. A second test should confirm that the scheduling and date-column settings still follow commitMode for normal accounts.